The region tests only cover a direct call to sync on the region data provider. Nothing checks that the periodic background worker, when WorkManager actually runs it, fetches the regions and stores them locally. If that worker broke, geofencing would silently go stale in production. I want the background sync path covered by a test too.

Today the region sync test calls the provider's sync and then reads the stored GeoRegion, checking fields such as geofenceRadius, onEnterMsgTitle and onExitMsgFrequency. The worker that runs this sync in the background is never exercised. So a fault in how it is built or started, or in what it does, would go unnoticed. The test class already imports WorkManager and Configuration, so a test WorkManager is probably set up there, and I can enqueue real work through it.

I'll build a one-time request for PeriodicSyncRegionsWorker instead of scheduling the periodic request. A periodic request never reaches SUCCEEDED, and that is the state I need to wait on. Execution is asynchronous, so I'll poll getWorkInfoById with Screens.waitFor until the state is SUCCEEDED rather than assert right away. Then I check that the repository holds exactly one region, named "Festival site". Using single() also catches duplicate inserts. Other tests in the suite are being made more robust to shared state at the same time, and that probably matters here too, because the worker test depends on a clean repository.